ClearCacheService_ builds its intent builder on T4.d_2 and posts the cache-cleared notice through S4.b_2.b. These names say nothing about what they are, and similar names like d_2 are reused for unrelated classes elsewhere. The service should use the standard AndroidAnnotations intent-builder and UI-thread-runner types, with no change in behaviour.

Two unclear names carry real work in ClearCacheService_. Its nested ClearCacheServiceIntentBuilder extends the generic T4.d_2 and passes the context and ClearCacheService_.class to the super constructor. scheduleClear hands a Runnable with an empty-string id to S4.b_2.b, and that Runnable posts to the shared bus. The project has other classes called d_2 that are unrelated Runnable groups, for example in androidx.activity and com.artifex.mupdf.viewer, so the bare name is easy to misread. The sibling services, BooksScanningService_ and BooksManagerService_, are moving to org.androidannotations.api.builder.ServiceIntentBuilder. This service should match them: extend ServiceIntentBuilder and call UiThreadExecutor.runTask with the same "" id and the same Runnable.

I keep the constructor, the generic self-type and the Runnable body exactly as they are, so only the referenced types change. The other callers of T4.d_2 and S4.b_2 still need a look. A test should check that scheduleClear still posts CacheClearedEvent once on the UI thread. It should also check that the builder still targets ClearCacheService_.